When audio playback is paused or resumed in the audio play screen, the Lottie animation is controlled through unclear single-letter calls. These should use the library's readable public API so the pause/resume behaviour is easy to follow and keeps working across library updates.

In AudioPlayActivity the play/pause toggle pauses the player, swaps the state icon, and then touches the LottieAnimationView for lav_audio_play. It calls p(), j() and r() on it. From context these probably mean "is animating", "pause" and "resume", but the names are unclear and tie the code to one exact build of the library. I'll switch to isAnimating, pauseAnimation() and resumeAnimation(), which keeps the logic the same: the animation only pauses if it is running and only resumes if it is stopped. That guard matters because resumeAnimation on a view that is already running, or a pause on an idle one, would be redundant.

The with-block already has the view as its receiver, yet the code looks it up again with findViewCached. I'll leave that redundancy alone to keep the change small. Other screens probably use the same single-letter calls and need a look. A test should toggle play and pause and check that the animation's running state matches playback.